The background font download worker still saves locale fonts through the old cache manager and cannot be resolved from dependency injection, so the fonts it should fetch are not reliably saved. The worker should build from the container and save fonts through the same path as the rest of the font code.

Today `FontDownloadWorker` takes a `FontCacheProvider` and a `CacheManager` as private constructor properties. `doWork` switches to `Dispatchers.IO` and returns whatever `fontCacheProvider.downloadAllInChunks(cacheManager)` returns. The font saving logic therefore sits in `FontCacheProvider.downloadAllInChunks`, which the worker calls, tied to `CacheManager`, and nothing registers the worker or its font dependencies with Koin. I want the saving step to live in `app.font` as a `saveFont` function that the worker calls, so the font package owns one code path. That function needs the worker's provider and copier, so I am widening both properties from private to internal rather than passing them as arguments. The copier becomes `StreamCopier`.

In the repository module I register `StreamCopier`, `FontCacheProvider`, `FontLocalDataSource`, `FontRemoteDataSource` and `FontRepository` as singles, and add a `worker { }` entry with four `get()` calls. Whether the Koin WorkManager factory is already installed still needs a look. The doc comment still credits `downloadAllInChunks` for the Result, so it needs checking too, since `saveFont` probably delegates to it. A test should confirm that `doWork` returns exactly what `saveFont` yields (success, retry or failure) and that Koin can construct the worker.